The click bindings in RealityCheckDialogFragment_ViewBinding, and in the other view bindings that follow the same pattern, reach the AppDynamics agent through `com.appdynamics.eumagent.runtime.c.a`. That short class and method name is unclear and is not a readable, clearly named part of the agent's API. Every binding should instead go through the agent's named click-listener callback, `InstrumentationCallbacks.setOnClickListenerCalled`. Behaviour must not change: the check-activity, logout and continue buttons still trigger their handlers and are still reported to the agent, and unbinding still detaches their listeners.

In bind, the code finds three required views: button_reality_activity, button_reality_logout and button_reality_continue. It keeps them in view17, view18 and view19. For each one it passes the view and a DebouncingOnClickListener to `com.appdynamics.eumagent.runtime.c.a`. The listeners call onClickButtonCheckActivity, onClickButtonLogout and onClickButtonContinue on the target. In unbind, it passes each stored view to the same method with a null `View.OnClickListener`, then clears the field. The call probably does two things: it sets the listener on the view and it tells the agent that a listener was set.

The problem is the entry point. The meaning of `c.a` is unclear from its name, so it is a poor thing for many binding classes to depend on. `InstrumentationCallbacks.setOnClickListenerCalled` states what it does. The code itself suggests another route: call `View.setOnClickListener` directly. I am not taking it, because that would probably stop the agent from seeing these listener registrations and would break click tracking. I keep the call shape exactly the same: same view argument, same listener objects, same order. The only thing that changes is the method being called.

The null calls in unbind need care. They cast null to `View.OnClickListener` to choose an overload. I still need to confirm that the new callback has a matching signature and accepts null, so that detaching still clears the listener. Otherwise the views keep a reference to an unbound target. The same replacement has to happen in every other ViewBinding that uses this pattern, including the ones for SingleBetViewHolder, BetDetailsView, GalsaVexSingleFragment, MatchHeaderLive, MultipleBetsDetailsView, DraggingView and LimitsItemView. Doing it in all of them keeps the app consistent. I also still need to check that the agent version the project builds against exposes this callback.

A test should check that tapping each of the three buttons calls the matching target method. After unbind, each view should have no click listener. The project should also compile cleanly against the agent library.